When profile setup after registration fails, either because the server refuses changeUser or because the request errors, the loading dialog stays open forever and the user gets no feedback. The user should be told the submission failed and be able to retry. A retry should then open the main screen only once.

Right now changeUser in the skill implementation posts "1" on "changeUser_success" only when the parsed BB_BaseBean reports isSuccess, after writing CHANGE_USER to MMKV. A refused response posts nothing, and onError only calls super. ASetInfoActivity closes its loading dialog only on the success path, so any failure leaves the user stuck behind the spinner. I want every outcome to post a result, so I post "0" both in the not-success branch and in onError. That keeps the existing "1" contract for observers and gives them a failure value to react to. The alternative is a separate failure event, but that would mean a second subscription for no real gain.

The activity has to change as well. It needs to close the dialog and show a toast for "0", and also when the local registration fails. It currently adds a new observer on every tap of next, so a retry after a failure would handle one result several times and could open the main screen twice. I register the observer only once, and keep name and city in fields so the single observer reads the values from the latest tap. The test should run a changeUser that is refused for lack of a session and check for the failure toast and a closed dialog. Then it logs in, retries, and asserts AMainActivity is started exactly once.